The cash-back tests do not cover two paths. One is the customer-service button on the add-account screen, which should open a dialog. The other is a load-more on the cash-back list that fails because the session is gone. In that case the list should stay on its current page and stay visible, and a later load should still work. These gaps leave regressions unnoticed.

The add-account part of CashBackTest types an account and a real name and checks when the bind button becomes enabled, but it never presses ivCustomService. Pressing it should show a dialog, so I check that ShadowDialog.getLatestDialog() is showing. I then dismiss it so the rest of the flow behaves as before. The list part loads ten items and then pages forward to twelve, but it never tests a failed page load.

To force a failure I copy store.tokens, clear it, and call autoLoadMore. Waiting for list.page == 1 shows the page counter did not move forward. I also check that crlRefresh is still VISIBLE, so a failure does not hide the list. Then I restore the tokens and let the existing load-more steps carry on. Those steps also show that a failed request does not stop later paging. MessageTest and CreditsTest probably follow the same pattern. This file needs imports for Map and Store.